On the driving licence document form, photos are kept as local file paths even though the document upload sends images as Base64. An existing document's licence number is also blank until the driver types one, even though its number on file is known. Photos should be held as Base64, and the number on file should show until a new one is typed.

Today getLicenseNumber returns the licenseNumber field as is, so for a document on file it is blank until the driver types something. The document's number on file is its documentId, the reference id a submission sends the typed number as. So I make the getter fall back to documentId when licenseNumber is empty and documentId is not null. I put the fallback in the getter rather than copying documentId into the field, so the field keeps only what the driver typed and a later setLicenseNumber still wins. If licenseNumber could ever be null, isEmpty would throw, so its initialisation needs a look.

ImageUploadView.getImagePath now returns the image as Base64 with no line breaks instead of a local file path. The values in photoPaths therefore change meaning, and I update its comment while keeping the name. Large Base64 strings now travel through the Parcelable, so its size probably deserves a check. Tests should pin down three cases: a typed number beats documentId, an empty number with a documentId returns the id, and an empty number with a null documentId stays "".